The dining map screen can run an image's click action through handleImageClick, but it has no way to place an image on the map screen. We need a way to show a given image in a container on that screen so that tapping it runs that image's click action.

DiningMapsFragment sets up its map in onMapReady and already has handleImageClick, which passes imageData?.clickAction to ActionItemResolver.resolve with the fragment's context. Nothing in the fragment creates an image view or wires a tap to that handler, so images of the map screen cannot be placed or clicked yet. Other screens such as CartFragment and the hand-cricket tooltip build their views and attach a MultiClickListener with an integer id, the owning object and the data. I'll follow that same convention here rather than write a one-off lambda, so taps reach handleImageClick through the shared listener.

I'll add addImage(parent, imageData). It creates an ImageView in parent's context, sets a MultiClickListener with id 11, this fragment and imageData, adds the view to parent and returns it. I still need to check that MultiClickListener's case for 11 casts its target to DiningMapsFragment and calls handleImageClick with the ImageData. Loading the image itself is not part of this. A test should add an image to a parent, tap it, and assert that handleImageClick runs with the same ImageData's clickAction.